Several accessors in AccountStore that read stored numeric settings, such as the SIP server port, box the text into an Integer object and then unbox it again. It is needless allocation and clutter. They should parse straight to a primitive int, with no change in behaviour.

Right now three getters in AccountStore return early with a default when the stored string is absent. Two of them fall back to sipConstants.SIP_SERVER_PORT_DEFAULT and the third returns 0. Otherwise each does Integer.valueOf(valueStr) into a local and then calls intValue() on it. The detour through a boxed Integer buys nothing, because the method returns a primitive int. Integer.parseInt produces the same int directly and throws the same NumberFormatException on malformed input. So switching to it keeps the results and failure modes identical. It just drops the wrapper and the temporary variable.

I am leaving the default-value guards and the surrounding synchronization or structure as they are. I'm also not adding try/catch for bad input, since that would change behaviour and is a separate decision. No other code needs to change. A test only has to confirm that a stored numeric string still round-trips to the same int. It should also confirm that the missing-value default path and the exception on non-numeric text are unchanged.